The test helper that builds proxy stubs picks default return values through one dense negated condition and a nested ternary. It is hard to read, and void methods fall into the primitive branch by accident. I want the same defaults expressed plainly, with void handled explicitly.

Today the proxy handler returns the answer's value when it is non-null, or when the return type is a non-primitive that is not a Collection, Map or Enumeration. Otherwise a nested ternary picks false for boolean, 0 for other primitives, an empty map, an empty enumeration, or an empty set. Because void.class counts as primitive, a void method with a null answer falls through to the default path and yields 0. That is probably harmless, since the proxy ignores the result for void, but the code reads as if it were intended. The negated compound condition also makes it hard to see which case wins.

I'll return early when the value is non-null or the type is void, then check each default in its own branch. The last branch gives an empty set for Collection types and null for any other reference type, as the old first branch did. A test should confirm each default: null for void, false for boolean, 0 for an int return, empty for Map, Enumeration and Collection, and null for other object types.